When a user taps one of our in-house ad tiles (the full-screen SDK ad dialog and the native/banner ad views), we only try the market: scheme. On a device with no app that handles it, the tap does nothing. Tapping an ad should always open the promoted app's store listing.

Right now the click listener in SDKFullScreenAds reads the package name from Common.sdkAdData at shownPos. It starts an ACTION_VIEW intent for "market://details?id=" plus that package. Any ActivityNotFoundException is caught and only printed, which is why nothing visible happens on a device without a handler for that scheme. CommonAds has three more listeners that build the same intent by hand and swallow the exception the same way. The cause is the missing fallback, and it is copied in four places.

I don't want to add a fallback in each listener. I'll route all four through one helper on CommonArray, CommonArray.getApp(context, packageName), and pass the activity or context each listener already has. That helper probably needs the fallback written into it, so it still needs a look. Once the listeners no longer build intents, the Intent, Uri and ActivityNotFoundException imports become unused and go. A test should check two things for each tap: with a market handler the intent goes to the store, and without one the tap still opens the listing rather than doing nothing.